The filter picker screens still register their click listener by calling a Java-style setter on the controller. Now that the controllers expose the listener as a Kotlin property, the fragments should assign to that property directly. The wiring should read idiomatically and every screen should work the same way it does now.

Right now, in onCreateView, the fragment builds an anonymous TrackingTimeFilterPickerController.FilterPickerClickListener and passes it to controller.setFilterPickerClickListener(...). The object's onClick dispatches on TrackingTimeFilter, for example PERIOD, and there is also a reset handler that calls viewModel.resetFilters() and shows the reset snackbar. The controller is moving to a plain Kotlin var, filterPickerClickListener, so the setter call should become a property assignment. FilterPickerFragment needs the same change for FilterPickerController. The listener body stays exactly as it is. Only the call site changes form, which also means the closing parenthesis after the object expression goes away.

I could not leave the setter calls alone, since Kotlin does not resolve an explicit setter call for a var. But mixing the two styles across fragments is confusing. Assigning the property is also what a Kotlin linter would suggest. Any other callers of the controllers probably need the same update, and that still needs a check. Behaviour does not change. A test should confirm that tapping a filter and tapping reset still reach the fragment's handlers.